Saving a bitmap to a file only tells the caller whether it worked. Any caller that needs the saved file's location has to keep the File object and build the path again itself. An image-compression helper does exactly this. The save routine should hand back the written file's path on success and nothing on failure, so callers can use the result directly.

Right now writeBitmapToFile picks PNG or JPEG from the file name, creates the parent folder, and compresses into a FileOutputStream. It returns the boolean from bitmap.compress, or false when the bitmap or file is null or an IOException is thrown. The finally block recycles the bitmap when asked to. Callers that need the output location, such as the compression code in ImageUtils, use a ternary on the boolean to return target.getPath(), falling back to sourcePath. I'll change the return type to String. It will be file.getPath() when compress reports success and null in the three failure cases. The folder creation and the recycle in finally stay as they are. Returning the File would also work, but callers want a path string, so a String keeps their code simplest.

Because the signature changes, every caller has to be updated. saveBitmapToSdCard keeps its boolean contract by comparing the result against null. ImageUtils should use the returned path, falling back to sourcePath when it gets null. Other callers in the project still need checking. Tests should cover four things: null input gives null, a successful write returns the path of the given file, a failed compress gives null, and the bitmap is still recycled when recycle is true, whether the write succeeds or fails.